The `uri` field on `ImageItem` is being renamed to `imageUri`, which makes it clear that it holds the picked image's location. The photo toggle action still reads the old name. It has to follow the rename so that tapping or long-pressing a recent photo keeps toggling its selection. Nothing else about that behaviour should change.

`PhotoToggleAction` switches on an action code. In case 0, a tap, it takes the screen's `selectionTracker`, reads the item's URI and flips `setSelected` based on `isSelected`. The long-press case does the same flip on `localScreen` and also sends the long-click analytics event. Both cases read `paramImageItem.uri`. Since `ImageItem` now exposes the URI as `imageUri`, those reads have to change, or the file stops compiling. The fix is to point each read at `imageUri` and leave the toggle and analytics logic alone. Adding an alias field just to keep the old name alive would undo the point of the rename.

Other readers have to move too. `PhotoPickerHandler` reads `photo.uri` for its preview, and other places may still use the old field, so I'll search the whole project. That handler also has imports moving to new packages, `lottie.cache.ContextHelper` and `pager.PagerHolder`. A test should confirm that a tap and a long press each flip the selection for the item's `imageUri`, and that only the long press fires the analytics event.